The game router implementation no longer builds against the current router interface. Several of its overrides declare parameters with different nullability from the interface: `startGameDownload2`'s app, the mod id, the album's game list and the gallery URL list. Handing the app object to the intent is also ambiguous to the compiler. I want the game routing to compile again and match the interface exactly. A null mod id or a null URL list should be handled like an empty one, so nothing opens and nothing crashes. Every screen that receives the app object should still get it the way it does today.

The interface now says `startGameDownload2` takes a nullable `AppBase`, and its doc says `modId` is nullable. The implementation in this object still declares non-null types in several places, so those functions no longer override anything. The same applies to `startGameAlbumList`, which needs `List<AppBase?>`, and `startGameGallery`, which needs `List<String?>?`. I'll align each signature with the interface rather than touch the interface. Other callers and implementations are written against the interface, and it is the contract here.

Three calls write the app object with a plain `putExtra` under "ROUTE_EXTRA_GAME_APP_BASE": in `startGameDownload`, `startGameDownload2` and `startGameMod`. `AppBase` is probably both `Parcelable` and `Serializable`, which would leave the compiler with two equally good `putExtra` overloads. The upload router does the same thing with its bundle by casting to `Parcelable`, so I'll follow that pattern. That cast picks the `Parcelable` overload. I still need to check that the receiving screens read the extra back as a parcelable and not as a serializable, or the value would come back null on their side. In `startGameDownload2` the extra is still written only inside `appBase?.let`, so the download screen must keep handling its absence.

Widening the types brings new null cases into the guards. In `startGameMod` I'll switch the check to `isNullOrEmpty()`. A null mod id then takes the same path as an empty one: it logs with `Log.d` and returns without starting `GameModDetailActivity`. In `startGameGallery`, `isNullOrEmpty()` also returns early for a null list, and the list is smart-cast to non-null afterward. That means the `index >= urls.size` bound and `ArrayList(urls)` still work, and valid indices are still 0 up to size minus one. One thing the guard does not do is drop null elements. A list with null entries passes straight through to `putStringArrayListExtra`, so the gallery screen may see nulls. The same goes for `startGameAlbumList`: its guard only checks for emptiness, so a list made entirely of nulls still opens the page. Both are worth a look on the receiving side, but they are outside this fix.

Other files are being adjusted in the same sweep: repository getters become function calls, some return types become nullable, and the upload router gets its `Parcelable` cast. None of those change this file's logic. The remaining overrides here, such as `startGameDetail` and `startGameDetail2`, should be compared against the interface once more before the build is trusted.

A test should start with the module compiling. Then `startGameMod` with a null id and with an empty id should start no activity. `startGameGallery` with a null list, an empty list, a negative index and an index equal to the size should start nothing, while a valid index should start `GameGalleryActivity` with both extras. `startGameDownload2` with a null app should start the download screen without the app-base extra. Finally, on each path that does write the app object, it should come back out of the intent as a parcelable `AppBase`.